The event classes in com.sydetor.jubaochi.event are being brought back to the project's established names. The declaration-result event is to be known as DeclareOPEvent, not DeclareOpEvent. DeclareOpDetailActivity still imports and subscribes to the old class name. Once the rename lands, that screen stops compiling, and it can no longer close itself after a successful declaration. It should keep working under the new name.

DeclareOpDetailActivity imports DeclareOpEvent. Its setDeclareOPEventt method is annotated @Subscribe(threadMode = ThreadMode.MAIN) and takes a DeclareOpEvent. It calls finish() when isDeclareSuccess() is true. EventBusPoster.postDeclareOpEventBus is switching to post new DeclareOPEvent(isSuccess). EventBus matches subscribers by parameter type, so the method has to take DeclareOPEvent. Otherwise the activity fails to compile against the renamed class. If the old class were left in place, the method would simply never be called.

The fix is only a type rename. I change the import, the parameter type of setDeclareOPEventt, and the class-level Javadoc that names the event. I leave the misspelled method name setDeclareOPEventt alone. EventBus ignores subscriber method names, and renaming it is outside this change. InsureBuyNpGroupDetailActivity, InsureBuyNpDeclareDetailActivity and MyPolicyNewActivity need the same rename, and EventBusPoster switches its other events as well. Any remaining references to DeclareOpEvent elsewhere in the project still need a search. A useful check posts a successful declaration event through postDeclareOpEventBus(true) and confirms the detail screen finishes. Posting false should leave the screen open.